When an unregistered user opens the profile photo picker, the page URL is malformed: the embed parameters are glued directly onto the path with no query separator. The page should load with its embed parameters read correctly, just as it does for registered accounts.

Right now authenticateUrl starts as the bare persistentCookieUrl for "proto/dashboard/user-profile-photo". Only when hasRegistered is true does the code add the device id. Unregistered users then get the embed parameters appended straight after the path. Without a "?", the server probably treats them as part of the path and ignores them. The simplest fix is to start authenticateUrl as persistentCookieUrl plus "?". That way every later append, for either account type, lands in the query string. I will also update the comment so it matches.

That change alters what the registered branch builds on, so I still need to look at how it appends the device id. If it already adds its own "?", the result would have two, and that branch must be adjusted. The code that appends the embed parameters needs the same check for separators. A test should build the URL for both an unregistered and a registered account and assert that each has exactly one "?" before well-formed parameters.